Reading a detailed household in getAndUpdateHouseholdLambda needs unchecked casts of the API response and the local data to List<MTHouseholdWithMembersLocal>. These produce warnings and hide type mismatches until runtime. The result events should carry the household list as a typed value, so the code reads it directly and the compiler checks its type.

Today both branches of getAndUpdateHouseholdLambda take an untyped payload from the event and cast it. The API branch casts event.response after the elvis return, and the local branch casts event.data. The cause is probably that the event or resource classes behind these flows hold their payload as Any or an erased type, so the caller has to assert the list type itself. A mismatch would only show up as a ClassCastException or a failure further down, for example at single() or toHousehold().

I want the generic type to flow from the repository into the event classes. Then event.response is a nullable List<MTHouseholdWithMembersLocal> and event.data is a non-null list, and both casts can go. Keeping the casts and suppressing the warning would only hide the problem. The behaviour stays the same. A null response still returns early and leaves the cached household in place, an empty list still skips the update, and single() still throws on more than one household. The event types and the repository functions that emit them probably need generic parameters, and other callers of those types need a look. A test should check that an empty list posts nothing and that a null response leaves the cached household in place.